The activity that shows link gallery details builds its store item request in two places. One copy runs when the screen first loads from a store ID and product ID. The other runs when a request cancelled in onStop is restarted. The two copies must stay identical, and any future tweak to how the item is fetched has to be made twice. The fetch setup should live in one place, with no change in behaviour.

Right now the first-load branch and the reloadOnRestart branch each do the same steps. They create a store item service from ServiceFactory, set the page ID from "storeID", and set the product ID from "productID". Then they set this activity as the BaseHttpService callback and call start. The only difference is where the Bundle comes from. The create path has the extras it was handed, and the restart path reads getIntent().getExtras(). So I'll pull the steps into one private helper that takes the Bundle, and call it from both spots.

I could make the helper read getIntent().getExtras() itself and take no argument. But the create path checks the extras it was passed, so passing the Bundle keeps the lookup tied to the values that were checked. The progress dialog still only appears on first load, so it stays outside the helper. The restart path behaves as before, with no dialog. The helper must still assign the itemRequest field, because that is what gets cancelled later. Similar duplication probably exists in the other detail activities, and they deserve the same treatment. A test should confirm that restarting after onStop starts a fresh request with the same store and product IDs, and that the first load still shows the dialog.